When a merged gift message row in the live chat fails to fill in (the sender's head or the gift text), the exception is swallowed silently. The row just ends up incomplete, with no trace in the logs. Failures should be logged with the exception so they can be diagnosed.

In MergeGiftListener, the merge-gift image callback sets the sender's head on view.headView through setUserHead. It then sets view.contentText to the text built by GiftMergeCallback.text from the merged gift bean, the bitmap and isSendScreen. All of this sits in a try block whose catch of Exception is empty. Whatever goes wrong there is discarded, whether a null sender, a detached view or a failure inside the text builder. From the outside the row just looks half-drawn, and nothing points at the cause.

I want to keep the catch so one bad message still cannot crash the chat list, but log it at error level with the throwable attached, so the stack trace reaches logcat. That needs the android.util.Log import. Rethrowing or narrowing the catch would change behaviour; logging does not. Nothing else needs to change. There is little to unit-test here, beyond checking that a thrown exception is still swallowed and the callback returns normally.